The timetable's settings screen and its week logic have no test coverage. Nothing checks that the number of classes per day and the current week can be changed and validated, that class mode can be switched off, or that export, clear and import of the timetable work. Nothing checks which week the timetable shows or which odd/even or week-specific courses appear in it. I want tests for all of this. The course and class-time setup the timetable tests use should also be shared so that ringer-mode tests in another package can build the same scenarios.

The timetable test class currently has its own private helpers. They are `now()` for minutes since midnight, `today(row)` for the grid index in today's column, and `course(...)` and `time(...)`, which write a `Course` or `TimeTable` row through `TimeClassDBservice`. I also need these helpers to test the class-mode ringer switching in the `bradeza.ringerMode` package, and I don't want two copies. So I am moving them into the shared `AppCase` base as protected members, with the `Calendar`, `Course` and `TimeTable` imports going with them. This file then no longer needs the domain imports. That is a better fit than a separate utility class, because `course` and `time` need the `app` field that `AppCase` already holds.

The first new test drives the settings screen. The screen is reached by long-pressing the title on the home tab. In the class-count dialog I type 12 and expect the toast "节次为4-9的数字 ". Then I type 6 and expect `ClassNum` to read "6 ". In the week dialog, saving with an empty field should give "周次为大于0的数字 ", and 3 should make `WeekNum` read "3 ". Clicking `classMode_check` should leave `isClassMode` false in the "Config" preferences. After the settings activity is torn down and the main one resumes, the home tab should show "第3周". `sixthclass` and the cell at `Constant.a[9 + 5]` should be visible and `seventhclass` gone. That proves the class count reaches the grid and is not just saved.

The second test covers the file operations. The cloud backup entry should show only the `stay_tuned` message. Export should toast "导出成功！" and leave a non-empty `Config.xml` and `classAndTime.db` in a "bradeza" folder on external storage. Reset should toast "课表已清空 重启应用生效", and the course I put in cell 5 should then be gone. Import should toast "导入成功" and bring that course back. These operations probably finish off the main thread. So after pressing the dialog's positive button I poll, up to 500 times with a 10 ms sleep and a main-looper idle each time, until the expected toast appears. Then I assert it, so that a failure shows the actual toast and not a timeout.

The third test is about week counting. I set `CSweek` to 4 and `currentWeek` to the current week of the year minus 2, so the app should report "第6周". The parity cases are in cells 0–3. A mode-1 course over 16 weeks should be blank and a mode-0 one should show. For mode 2, the entry whose week field is "5" should be blank and the one with "6" should show. Most likely 1 means odd weeks and mode 2 lists specific weeks, but the assertions only fix the visible result, not my reading of the codes.

That test needs the app restarted after the preferences and courses are written. The first launch has to happen first so the database and config exist. So `AppCase` gets a "later start" helper that launches again and follows to the main screen, unlike the first start, which goes through the initial flow.

One fragility I am aware of: subtracting 2 from `WEEK_OF_YEAR` assumes the date is not right at the start of the year. The class-count assertions also depend on how `Constant.a` lays out columns of nine rows, which matches what `today()` already assumes.